Several KlijentHCP methods that send commands to the fiscal device hold the reply in a temporary variable only to return it on the next line. Some also give that variable a placeholder value of "" that is overwritten straight away. One of these locals is named rezultat and hides a static field of the same name, so a reader cannot tell which one is meant. The methods should read directly, with no throwaway variables and no shadowing of the field. Behaviour must stay exactly the same: the same command strings go out on the same port, and the same values come back.

In KlijentHCP, many methods build a small XML KOMANDE payload and then assign the result of sendAndReceiveSync(3535, …) or sendCommandSync(cmd) to a local, either rezultat, rez or odgovor, and return it. getObrisiSveArtikle and getSveArtikle first set the local to "" and then assign it again at once. getStanje_Kase and getProveri_Fiskalni_Dan declare rezultat as "" outside their try block, but only use it inside. One method has a comment saying that its local rezultat shadows the static field. That comment points out the shadowing. It is a readability problem, not a functional one: each local takes exactly what the send call returns.

My plan is to return the call result directly where the local adds nothing. Where the value is used afterwards, I declare the local at the point of first assignment. In the two JAXB methods, that is inside the try, which narrows the scope to where it is used. In getSveArtikle, listaARTIKALA is still needed to build the ByteArrayInputStream, so I keep it but drop the empty initialiser. I could rename the shadowing local instead of removing it. Removing it is simpler and removes the shadowing and its comment together. The comment in the sendCommandSync-style method, which says the reply may be "NOT OK", still describes the return value, so it stays above the direct return.

Edge cases: moving rezultat inside the try block is fine only if nothing after the try reads it. I need to check the rest of getStanje_Kase and getProveri_Fiskalni_Dan for that before moving the declaration. The payload strings, the port 3535 and the order of evaluation all stay the same. The "" initial values were never observable, because the assignment came before any read. If the send call throws, the behaviour is also unchanged, since the exception propagates or is caught exactly as before.

The same kind of cleanup is going into other classes, such as the DecimalFormatSymbols separators and the inlined temporaries in KlijentSession and the database classes. This file needs nothing beyond that. A test should use a stub or a recorded device reply and assert that each touched method returns the reply unchanged. It should also assert that getStanje_Kase and getProveri_Fiskalni_Dan still unmarshal the same objects and still give null on failure.